The user storage interface's method names no longer say what the calls check or do. Callers in the push-auth deregistration check and the push token refresh read as if they ask about users, while the questions concern push enrolment and PGP keys. The names should match their meaning so callers stay correct.

UserStorage2 exposes hasAnyUser, hasUser, isUserDeleted and deleteUserData. PushTokenRefresher calls hasAnyUser to decide whether to fail fast with USER_NOT_EXISTING_ERROR. MobileAuthWithPushHandler.checkDeregistration calls hasUser and turns errors into FALSE. On errors 9020 or 100005 it calls deleteUserData before passing the error on. These names describe users, but the answers callers rely on are about push enrolment and stored PGP keys. The interface also has both deleteUser and deleteUserData, which is confusing. I am renaming the methods to isAnyProfilePushEnrolled, hasPgpKeys, isProfilePushEnrolled and setPushEnrolment.

The error path in MobileAuthWithPushHandler moves to deleteUser, because a method named setPushEnrolment would not express removing local data there. saveUser, getUser, deleteUser and clearAll keep their names. Every implementation of UserStorage2, and any other caller, still needs a look and has to be updated to match. Tests should confirm three things. checkDeregistration still maps a storage error to FALSE. The refresher still fails fast with USER_NOT_EXISTING_ERROR when no profile is enrolled. The two error codes still trigger local removal before the original error reaches the subscriber.